The dispatch runnable and the small types it acts on carry names that say nothing, such as `g_2`, `i_2`, `b_2`, `a_2`, and fields like `k`, `l`, `a`, `d`, `h`. You can only tell what a countdown, buffer, animator, emoji manager or video output does from comments or by tracing calls. The unit tests inherit the problem, and their assertions read as letter soup. I want these types, their members and the listener callbacks to have descriptive names. Behaviour must stay exactly the same, and the tests should still pass while reading as plain statements of intent.

`DispatchRunnable.run` switches on `kind` and casts `target` to one of many small types. For kind 0 it casts to `d7.g_2`, locks on `a`, checks `l`, decrements `k`, and calls `b(IllegalStateException())` or `a()`. Kind 5 takes `f6.i_2`, reaches its `d`, casts that to `g6.h_2`, and calls `r` with a `ca.l_2` listener. Kind 6 calls `c(0.0f)` on an `i.b_2`. Only the comments say what any of this means; one of them literally says "Once l is set". The test class mirrors the same opacity: `countdown.k`, `component.d.a`, `animator.a`, `logger.a`, `manager.a` and `manager.c`, `variant.b`, `owner.o`, `output.b/i/j`, `recordState.h`, and a listener overriding `q()` and `i(stopped)`.

The cause is naming, not logic. Nothing is broken at runtime, but the names hide intent, so each assertion needs a lookup to check. I plan to give the types real names: `d7.Countdown` with `lock`/`finished`/`remaining`/`fail`/`complete`, `f6.BufferedComponent` with `buffer`, `i.ValueAnimator` with `value`/`setValue`, `p3.EmojiManager` with `emojiMap`/`pattern`, `r3.Emoji` with `unicode`, `t8.VideoOutput` with `listeners`/`surfaceTexture`/`surface`, and `oe.RecordListener` with `onStart`/`onStop(beforeFinish)`. A few holders also get names: `vc.ChatHolder`, `q.NavigationCallbackHolder`, `f4.SliderHolder` and `wc.ImageSlider`.

I prefer renaming in place over two alternatives. More comments would only repeat what a name can say, and the existing comments already drift from the code. Typealiases or wrappers would keep the opaque names alive beside the new ones. I keep the fields as `@JvmField` so the tests can still read and set them directly. The `kind` numbers stay as they are, because the tests dispatch by those integers.

Behaviour has to be identical, so the edge cases are the ones the tests already cover:
- **Countdown:** a countdown of 2 completes on the second run and reports `IllegalStateException` on the third. `remaining` ends at -1, which means the fourth run changes nothing once `finished` is set.
- **Emoji manager:** the pattern must still prefer longer terms so a skin-tone variant is not shadowed by its base emoji. A category with no emojis still throws `IllegalArgumentException`.
- **Record listener:** the only observable change is that the test records "start" instead of "q" when `onStart` fires. That string lives in the test itself, so it is not a behaviour change.
- **Flush buffer:** since `buffer` is typed directly, the cast to `g6.h_2` in kind 5 should become unnecessary. That probably depends on the buffer type exposing `flush`, which I still need to confirm.

Every reference across the project has to follow:
- the runnable's imports, for example `wc.a0_2` becomes `ImageSlider`;
- `RecordView`, including `RecordState.recording` and the `recordListener` type;
- `k6.d0_2`, which becomes `SurfaceListenerEntry` with `onSurfaceChanged`;
- any other implementers of the record listener interface and callers of the renamed methods, which still need a search.

While in the runnable I will also route the ExoPlayer error log through a named logging helper instead of `r8.c_2.s`.

The tests should pin the same facts under the new names:
- the countdown completes once, then fails, with `remaining == -1`;
- the flushed component has written "x" and the animator's value is back to 0;
- the guarded logger stops after its check throws and leaves "f" queued;
- the one-shot task runs once and leaves its owner's `tasks` empty;
- the video output releases its surface once and clears both fields;
- the recording stops and finishes only once;
- the slider advances 1, 2, 0, 1.